On a visitor's home feed, tapping "Log in" on the login card does nothing useful: it only prints a message and never opens the app's login. It should open the same login the Favorites tab asks for. After logging in as member1 and returning, the home should show the member points card in place of the login card. The tests also need to drive the login from that card, not only from the Favorites tab, so the home's member-only rows and points are checked along the path a real visitor takes.

The login card's left panel has a click listener that only prints "Clicked", so the card is dead. I am wiring it to `ClickHandler(7, this)`, which probably triggers the app's login (its ON_NEGATIVE_CLICK, as the Favorites tab asks for it). That handler still needs a look to confirm what 7 selects. On the test side, `MemberStart.loggedIn` drives the whole flow: launcher, gender pick ("Women"), then, when no `link` is given, a click on `R.id.favorite_page_menu`. After that it waits for a started-for-result activity and walks the SSO and password screens. The J18 test repeats that SSO/password dance by hand, including a raw view id for the login button. That copy is brittle.

Instead of adding a second copy of the flow, I am making the trigger a parameter. `loggedIn` takes an `ask: (MainActivity) -> Unit` that defaults to the Favorites click, so existing callers keep their behaviour. It runs only when `link` is null, as before. A small `loginCard(main)` helper waits until "Log in" text exists in the decor view, then taps it. J16 can pass `ask = MemberStart::loginCard` directly. J18 uses a lambda that first checks the visitor state: the home response has no `memberPointInfo`, `loginSection` is visible and `memberPointSection` is gone. It then calls `loginCard`.

The edge case is timing. The card appears only after the home loads, so `loginCard` has to settle on the text before it taps. Otherwise `byText` would return null and its `!!` would throw before any tap. Tests should confirm that the card's tap starts the same SSO activity, and that after the login the points card replaces the login card.